Scanning a turnstile's QR code shows access granted whenever the server answers at all, even when it refuses the code with an error status. A refused code should count as a failed check, so the user sees the error state and is not wrongly shown as admitted.

Today ParseQrLambda decodes the scanned contents into a QRDataAccessControl with Gson and treats the result as passed if checkAccessControl returns any Success. That Success only means the call completed. Its data is probably a Retrofit-style response, so an error status still arrives wrapped in Success, and passed becomes true. I still need to confirm that the data type exposes isSuccessful.

The fix is to cast the result with as? Success and require data?.isSuccessful == true. A null data, a non-Success result and an error status then all fail. Unreadable contents still fail before the call, because accessControl is null. Returning a failure from the repository would also work, but other callers of IxtaRixControlRepository probably depend on its current contract, so I keep the change in this lambda and update the class comment to match. Tests should cover a 2xx response (passes), an error-status response wrapped in Success (fails with showError), a non-Success result, and unparseable contents.